The stock search builds its SQL through an old formatting helper that the rest of the app is moving away from, so string handling is split across two helpers that behave in subtly different ways. I want the goods-stock list and count queries to go through the one shared string helper class the app is standardising on. The generated SQL must stay exactly as it is: the same filters, quotes doubled in ids, empty filters when ids are missing, and plain offset and count numbers in LIMIT. Otherwise paging and counts could quietly change.

Both queries in GoodsStocksSearch build a filter string `temp` from `strPtypeid` and `strKtypeid`. Each id adds an AND clause only when it is non-null and non-empty, and its single quotes are doubled with `replace("'", "''")`. That fragment is then placed into a `{0}`-style template with StringFormatter.format. The list query also fills `{1}` and `{2}` with `startIndex` and `limit` for `LIMIT {1}, {2}`. The count query uses the same joins and filters without LIMIT. All I need to do is point these six format calls at StringUtil.format and leave the escaping, the `WHERE 1=1` trick and the ORDER BY alone. The import also has to reference the new class. Other callers of StringFormatter probably need the same switch, and I still need to check whether anything else depends on it before it can go.

I use StringUtil.format rather than java.text.MessageFormat, even though the `{n}` placeholders look like MessageFormat syntax. MessageFormat treats single quotes in the pattern as escapes, so `'{0}'` would come out as a literal `{0}` and the ids would never be inserted. It would also format `startIndex` with grouping separators, so a large offset would break the LIMIT clause. StringUtil.format replaces each `{n}` with `String.valueOf(args[n])`, does not touch quotes or digits, leaves a slot with no matching argument as it is, and ignores extra arguments. That matches what these templates need.

Edge cases: when neither id is given, `temp` is empty and `{0}` becomes an empty string, so the query has no filter. An id such as O'K has to arrive as O''K inside the literal. A test should check the exact SQL for each of these: both ids, one id, no ids, and a quoted id. It should also check that startIndex 20 with limit 10 produces `LIMIT 20, 10`, and that an offset of four or more digits is written with no separator.